Frequency caps are wrong for interstitial sources whose ad type is not 0. At construction they pick up impression records stored under type 0's name, not their own. So caps can block one network, or let another exceed its limit. Each source should read and enforce its own saved records.

BaseAd's constructor fills frequencyRecords from SkipStorage using getPartnerName(). InterstitialAdWrapper overrides the partner name based on adType, but that field is assigned only after super returns. So during the base constructor adType is still 0, and the records loaded belong to type 0's name. Meanwhile SaveFrequencyTask saves under the real name. The counts a source reads and the counts it saves then drift apart. The clean fix is to reload frequencyRecords right after adType is set, calling getPartnerName() again. The other choice would be reworking BaseAd so the name gets passed in or the loading is deferred, and that touches every subclass.

AppOpenAdWrapper and RewardedAdAdapter, whose names depend on adType or network, probably have the same issue. They need the same reload. BaseAd's javadoc should say that subclasses reload. A test should record impressions up to the cap on one network and check that the cap blocks it. It should also check that another network's source for the same partner unit is still allowed to show.